When a customized config value fails to parse, or the delegate target object throws, the proxy only logs the error and returns null. For primitive return types callers then get a confusing NullPointerException instead of the real failure. The real exception should reach the caller, still logged, so misconfiguration is visible and diagnosable.

Today `invoke` in CustomizedConfig does everything inside one try block. It first looks up `tempValue` in `mergedProperties` and calls `convert`. If the key is missing and `targetObject` is set, it uses `method.invoke` instead. Any exception lands in the `catch (Exception e)`, which logs through `LogFacade.logErrorExplicit` and returns `result`. That value is probably still null when a parse fails. For a primitive return type the proxy turns that null into a NullPointerException, so the caller loses the real cause. Errors from the target fare no better, because `Method.invoke` wraps them in InvocationTargetException and they are swallowed too.

I'll keep the logging and rethrow instead of returning. For an InvocationTargetException with a non-null cause I rethrow the cause, so callers see what the target actually threw rather than the reflection wrapper. Every other exception, including conversion errors, is rethrown as-is. `invoke` declares Throwable, so this compiles. Checked exceptions that the interface method doesn't declare will probably surface as UndeclaredThrowableException through the proxy. I'll update the inline comments to match. Tests should cover three cases: a bad value for a primitive getter throws the parse exception, not an NPE; an exception thrown by the target reaches the caller unwrapped; and a valid value still converts normally.